The ticket details interactor has fallen out of step with the classes it works with. The screen model, title model, sharing info, item builder and schedule helpers now use different names for their parameters and properties, so its calls no longer match them. Its adapter list is also loosely typed and accepts any object. The wanted outcome is an interactor that builds the same screen from an item list holding only ticket details items. Code outside the interactor also needs to ask whether subscribing is offered, which is allowed only for economy class searches.

Today `TicketDetailsInteractor` puts its adapter content into a `MutableList<Any?>`. It returns a `TicketDetailsModel` built with `items`, `title`, `price`, `saveToFavoritesState` and `isSharingAvailable`. It pushes hints into the builder through `setTicketHints` and builds `TitleModel` with `originIata`/`destinationIata`. It fills the sharing info with `searchTime` and `screenSource`. For the experimental flight segments it calls `directScheduleViewModel(directSchedule, scheduleItemType)` and passes the results as `departureSchedule`/`returnSchedule`. `isSubscribingAvailable` is private and only reports `searchParamsRepository.isEconomyClass()`.

The need comes from those collaborating classes being reshaped. The model now probably expects `ticketDetailsItemList`, `ticketTitleModel`, `bestPrice`, `subscribeState` and `isSharingEnabled`. The title model expects `origin`/`destination`, and the sharing info expects `searchTimestamp` and `source`. The builder exposes `ticketHints` as a property, and its schedule helpers take `schedule`/`type` and `departSchedule`. Because the calls use Kotlin named arguments, each mismatch is a compile error, not a silent bug. `SubscriptionTicketInteractor` gets the same treatment in step: the builder's `isBaggageUpsellAdded` is read and set as a property there, and its list is typed as well. Keeping the two interactors aligned matters because both build on the builder and on `TicketDetailsItem`.

I will update the call sites instead of keeping the old names alive through secondary constructors or aliases in the models. Aliases would leave two ways to build each model and hide which name is current. For the list, the code suggests leaving it as `Any?` and letting the adapter delegates sort things out at runtime. Typing it as `TicketDetailsItem` is better, because anything that is not an adapter item, or a stray null, then fails at compile time rather than as an unbound row. For subscribing, a caller could repeat `searchParamsRepository.isEconomyClass()` itself. Opening up `isSubscribingAvailable` instead keeps the economy-only rule, and its doc comment, in one place.

The edge cases sit in the list. It currently accepts nulls, so every `items +=` site has to produce a non-null `TicketDetailsItem`. Any builder method that can return null needs explicit handling, probably like the `addNotNull` pattern the subscription interactor already uses for the baggage upsell. The on-screen order must not change: the new upsell design puts price first and adds baggage upsell only when baggage info exists. The subscribe item is still not added to the list, but its `state` feeds `subscribeState`. The lazy loads of `departSchedule` and `returnSchedule` still fire on the background thread the first time they are read, and I am only renaming the arguments around them. The hints subscription still assigns and then calls `updateModel()`, so a hints arrival keeps triggering a rebuild.

Beyond this file, whoever reads the model (probably the presenter) has to use the new field names. Whoever wants to know whether subscribing is offered can now call the interactor directly, and I need to check those call sites. I also need to confirm that `ticketHints` on the builder has a public setter, and that `TicketSharingInfo` has no other required fields I am missing.

A test should check that the built model maps correctly. `isSharingEnabled` should follow `appBuildInfo.sharingTicketsEnabled`, `subscribeState` should equal the subscribe item's state, and `bestPrice` should match the formatted price for the passenger count. Item order under both upsell designs, with and without baggage info, should be pinned down. Another check should show that a hints emission rebuilds the model with hints applied. `isSubscribingAvailable` should mirror the economy-class flag both ways.